The seckill goods detail screen still points at an old session-holder import and posts the reminder-set `MainTabMsg` with explicit trailing arguments. Other screens have moved to `app.settings.UserInfoStore` and the short event form. This screen should follow the same conventions so the module builds consistently.

The activity imports `UserSessionHolder` from `com.account.core.core.session`. The other screens being touched here now take the user-info store from `app.settings.UserInfoStore`, so this path is probably stale. I alias `UserInfoStore` as `UserSessionHolder` rather than renaming each call site. That keeps the file's body untouched, and it is the same pattern the login-phone activity and the cash-record dialog use. It does assume `UserInfoStore` exposes the members this activity calls on `UserSessionHolder`. I need to check each use still resolves.

When a reminder is set, the code posts `MainTabMsg(10, 0, 2, null)` to tell other screens. The other call sites now pass only the type, as in `MainTabMsg(2)` and `UserBeanMsg(2)`. I assume `MainTabMsg` has defaults of 0, 2 and null, so `MainTabMsg(10)` sends the same event. I still need to confirm those defaults on the class. A test should check that subscribers receive a `MainTabMsg` with type 10 and unchanged remaining fields after a successful reminder.